Fragments built on BaseFragment get their binding back only as a plain ViewDataBinding, even though each one declares its own binding type as the first type parameter. Every subclass has to cast before it can reach its own views and variables, such as the home screen's sections and footer. The binding should come back already typed as the fragment's declared binding, so this boilerplate and its mistakes go away.

Today BaseFragment is generic over V for the binding and T for the view model, but the public binding field is typed as ViewDataBinding, so V is never used. onCreateView stores whatever createBinding returns, and every subclass that wants its own fields has to downcast. The view model side is already typed: createViewModel returns T and onCreate stores it in viewModel. I want the binding field to be V. createBinding keeps returning ViewDataBinding and createViewModel is widened to BaseViewModel. onCreateView and onCreate cast the results to V and T. That keeps the abstract signatures loose, so existing overrides compile whether they declare the base type or the concrete one, since covariant returns are allowed. The home binding also needs a static inflate so the home fragment can create the concrete type directly.

Both casts are unchecked because of erasure. If a subclass returns the wrong binding or view model, the failure is probably not at the assignment in onCreate or onCreateView. It shows up later, where the subclass uses the field as its concrete type. The ordering stays the same: the view model is created in onCreate before onCreateView, so createBinding and initViews can still use it. A test should check that a subclass reads its typed binding fields with no cast, and that the view model is set before createBinding runs.